Several presenter methods carry numeric suffixes, such as agreeRefund2, disagreeRefund3, submitRemarks2 and toRemarks2, that say nothing about what they do. This makes call sites in the activities confusing. The methods should have plain descriptive names, with behaviour unchanged.

In CorrectWorkPresenter, agreeRefund2 and disagreeRefund2 each build a CorrectWorkApi through RetrofitHelper and call agreeRefund or disagreeRefund on it. WorkCorrectionPresenter has agreeRefund3, disagreeRefund3 and a private submitRemarks2. WorkListPresenter has refundRemarks2 and toRemarks2. The suffixes probably only kept names apart, but each presenter is its own class, so the plain names don't collide. Dropping the suffix is enough, and it lines the presenter names up with the API methods they call. I'm only renaming, not merging the presenters or touching the request logic.

Every caller has to move with the rename. TeacherHomeWorkDetailActivity calls agreeRefund2 in state 4 and disagreeRefund2 from the dialog. TeacherWorkCorrectionDetailActivity calls the suffix-3 pair from btn_agree and btn_disagree. The comments in WorkListPresenter and WorkCorrectionPresenter that name the old methods need the same update. Any remaining callers in the project still need a look, though the compiler will flag misses. There is no behaviour to test beyond a clean build and the refund buttons still hitting the same endpoints.